The code is full of redundant casts: view lookups cast to a type the compiler can already infer, and ints cast to long or boxed by hand. The IDE flags them as warnings and they clutter the code. Clean them up across the adapters and activities without changing behaviour.

In the theme adapter's getView, every findViewById result gets an explicit cast: RelativeLayout for mainlay, ImageView for img, TextView for play_icon. findViewById is generic on the project's compile SDK, so it probably returns T and the cast is inferred from the assignment target. That makes these casts noise that lint reports. The same pattern shows up in the activities. Elsewhere there are (long) casts on int values passed to TimeUnit methods and Integer.valueOf wrapping in getItem. Widening and autoboxing already handle both cases.

I will drop the casts and leave the declared types alone, so inference picks the same classes and a wrong view type still fails with a ClassCastException at the assignment. Casts inside method-call arguments stay wherever the target type cannot be inferred. There is no behaviour to test. The build compiling and the list and player screens rendering as before is enough of a check.